Many classes across the app, CertificateConditionViewModel among them, can only be built by hand-written factory code in DI modules. That code is boilerplate to maintain. These classes should be constructible by the dependency-injection framework directly from their constructors, so the manual wiring can go away.

Today CertificateConditionViewModel is an internal class with a plain constructor. It takes GetCertificateConditionUseCase, GenerateDebtCertificateUseCase, a CertificateConditionRouter and probably more parameters after those. Something has to call that constructor explicitly, most likely a provider method in a module. I want the graph to build it from the constructor itself, so I annotate the constructor with javax.inject's @Inject and add the import. The same sweep applies to many other use cases, converters and data sources across the project.

I also drop the internal modifier here, probably because the component or generated factory that will consume the class lives outside this module. Before that works, each constructor dependency, including the router, must itself be bindable. The old hand-written provider still needs a look: keeping it would give a duplicate binding. A test should confirm the component resolves the view model with its use cases and router wired in.